When a new member sets up a passcode, a screen rotation between entering the code and retyping it breaks registration. After the rotation, retyping the same code does not complete setup, so the user never reaches the main screen. The code entered before a rotation should still count, and retyping it afterwards should finish registration normally.

Right now, recreation of PassCodeActivity restores only the type, the user and the first field's digits (passCodeBuilder). newPassCode and isVerify are not saved, so they start again in their initial state. If the user enters 2468, the activity switches to the retype stage, and then rotates, the restored screen probably no longer knows it is verifying or which code it is comparing against. The retype then either restarts the flow or fails to match. The fix is to write newPassCode and isVerify in onSaveInstanceState and read them back in the savedInstanceState branch of onCreate. I also need to update the comment there. I keep the retype digits starting empty, because the user retypes after rotating anyway. newPassCode can be null before the first entry, and putString/getString handle null without trouble.

I'll add a Robolectric test. It builds the activity with TYPE_REGISTER and an old member, taps 2468, and calls controller.recreate(). Then it taps 2468 again on the new instance and waits for the next started intent. That intent should be MainActivity, which shows registration finished after the rotation.